ColorAdapter sizes its swatch stroke and corner radius through an unclearly named helper, `u.a`, from the utilcode package. Nobody reading it can tell the values are dp-to-pixel conversions. Switch to the library's readable size utility so the intent is plain, and keep the rendered swatches the same.

Right now ColorAdapter casts the iv_item background to a GradientDrawable. It sets a stroke of `u.a(1)` in the item's color and a corner radius of `u.a(15)`. The fill is the color only when `getItemPosition(integer)` matches `checkedPosition`, and transparent otherwise. The name `u.a` says nothing. Judging by the arguments, it is probably a dp-to-px conversion, and `SizeUtils.dp2px` from the same com.blankj.utilcode.util package states that directly. I'll swap the import and both calls. The 1 and 15 values stay as they are, and so does the fill logic.

Other files probably still call `u`. I need to search the project for those and confirm whether `u` still exists once they move over. If `u.a` turns out not to be a plain dp conversion, the rendered sizes would shift, so a quick check of it is worth doing before replacing it. The ClassCastException risk and the duplicate-color caveat already noted in the comments stay as they are. To verify, I'll compare a checked and an unchecked swatch on screen: the stroke width and corner radius should look exactly as before.